The hidden-danger deal table's column mapping no longer matches the deal entity. The patrol, comments and humans columns are still tied to entity members that don't hold this data any more. Saving a deal and loading it back can therefore lose or misplace its key, its text and its linked people. These three columns need to map onto the entity's current members, without any change to column names, so stored rows and synced data keep their meaning.

Today the read path sends the "patrol" column into setPatrol, the "comments" column into the comments field, and the "humans" uuid list into setLayerIds. The write path takes "patrol" from getPatrol() and "comments" from the comments field. The deal entity now carries these values as dealKey, locationText and dealIds, so the table has to follow it. I keep the column names exactly as they are ("patrol", "comments", "humans") and change only the entity side. Renaming the columns would break existing rows and whatever the sync side expects. I read through setDealKey and setDealIds and write from the dealKey and locationText fields directly. That matches how the file already handles type, result and status, which are set through setters and read back as fields. "danger" (setPatrolId and getPatrolId) and "medium" (setPhotoIds) stay as they are. The other tables are being realigned with their entities in the same way.

Each read is guarded by ifPresent, so a missing column leaves the entity's current value alone. That behaviour doesn't change. I still need to check that the write side for "humans" further down now takes its list from dealIds and not a layer-id accessor. Otherwise the round trip breaks in one direction. A test should write an entity with dealKey, locationText and dealIds set, read it back into a fresh entity, and check all three values survive. It should also check that danger and medium still round-trip unchanged.